The ad cache code passes results around through several look-alike types. In the cache's local file class, setReadable returns its own step-result type, while the existence check it relies on returns a different init-result type. Error records are also imported from different packages in different files. Callers of setReadable therefore cannot treat its outcome like the other cache steps, and errors travel in mismatched wrappers. We want one result type and one error type across the cache, with setReadable's failures and success unchanged.

Today setReadable first checks the deleted flag under the lock. If the file is deleted, it builds an AdResult with LOCAL_CACHE_FILE_SET_READABLE_ALREADY_DELETED and wraps it in a StepResult. After releasing the lock it calls fileExists, which already returns an InitResult. On failure it copies that InitResult's error into a new StepResult. It then calls file.setReadable(true, false) and turns a false return or a SecurityException into a StepResult, each with the file's absolute path in the message. StepResult and InitResult are built with the same arguments: an error, the number 5, a value, and a success flag. So StepResult is a second name for one shape, and callers need a conversion step for no reason.

I am switching the method's return type to InitResult from app.status and importing AdResult from result. That is the package the file stream reader and the other cache file now use. I am not adding an adapter between the two types, because that would keep the duplication alive. Every constructor call keeps its code 17, its error code, its message and its exception, so the behaviour is the same. The deleted check still holds only the lock, and the filesystem work still runs after the lock is released.

Whatever calls setReadable probably reads StepResult fields now, so those callers need a look and may need to read success and error instead. It is worth checking that no other user of the StepResult import remains. A test should pin down four cases: a deleted file fails with the already-deleted code, a failed existence check passes its original error through, a false return from setReadable gives the failed code with the path, and success gives success true with a null value.